The start test (StartApp) starts its own backend replacement and stops it when it finishes. The app fixes its server URLs once per process, so any later start in the same test run still points at the stopped server. Every start in a run should talk to one shared backend. The screenshot of the screen after the splash should also be taken only after that screen's delayed work has run.

Right now StartApp.start calls AppBoot.startBackend, which makes and starts a fresh BackendServer each time, and stops it in a finally block. ServerConfig.UrlConstants holds the URLs for the whole process, so whichever test starts first decides the URL. After the stop, the next start still uses that dead address. Starting a new server per test cannot fix this, because the app never reads a new port. So AppBoot should start the server lazily on first use, keep it for the run and hand back the same one each time. The method should be synchronized, and the test should no longer stop the server. The test will print the server's apiUrl so it is clear which backend a run uses.

AppBoot.start also idles 300 ms right after setup. Since the test already idles explicitly, I'll drop that hidden wait and document on launch that delayed work waits for idle. The test then idles another 1000 ms before it describes and captures the next activity. The first screenshot still comes right after launch. Other callers of startBackend will need a look.